The SearchRepository interface declares every method as returning an opaque wrapper type, o_2 imported from ra. Its meaning is unclear, and it is not the same import that sibling repositories use. Callers need these methods to return RxJava 3 Single, so results can be composed with standard operators and the repository interfaces agree.

SearchRepository covers seven operations: loadPage, loadItems, loadTopics, loadTags, loadCategories, setFavorite and setFollowed. Each one returns o_2 of some payload, and o_2 is imported from a package named ra. The same name o_2 also appears under Da in CommunityRepository and TopicQueryFactory. So one unclear name resolves to different imports in different files. I am moving this group of interfaces to io.reactivex.rxjava3.core.Single, which removes that ambiguity. Each method delivers exactly one value or an error, which is what Single models, so a different reactive type would misdescribe them. I will keep every parameter list and payload type as it is and change only the return wrapper and the import.

The KDoc still says results are wrapped in o_2. I need to fix that wording, otherwise the docs contradict the signatures. Every implementation of SearchRepository and every caller that subscribes to it has to switch types at the same time, and I still need to locate them. A compile check across the project is the main test. It should confirm that each implementation's overrides match, but not that setFavorite and setFollowed still take the desired state instead of toggling it.